The resume list misbehaves while paging. Pull-to-refresh stays usable while the next page is still loading, so the two requests can overlap. If a later page comes back empty, or a page request fails, the items already loaded are wiped and the empty or error view appears. Instead, the list should show it has reached its end, or offer a retry for that page, and the page count should not skip ahead. Also, after picking a different city, only the label changes; the list should reload for the new city.

Right now onLoadMoreRequested disables the SwipeRefreshLayout and then turns it back on at the end of the same call. When it asks for the next page through initList, refresh is enabled again long before resume_get_list or getError runs. A user can start a refresh on top of a page request that is still loading. Both callbacks then treat every empty result or error as a first-page failure: setNewData(null) plus the no-data or error view. One bad page therefore throws away everything already shown. getError also leaves pageno incremented, so a retry would skip that page.

My fix is to keep refresh disabled until the request actually finishes. When the last page is already reached, onLoadMoreRequested re-enables it right away. Otherwise resume_get_list and getError re-enable it first thing. In resume_get_list, an empty result with pageno > 1 becomes loadMoreEnd and the list stays as it is. The no-data view is only for the first page. getError needs to tell a failed page request apart from a failed refresh. Since refresh is now blocked during load-more, "not refreshing and pageno > 1" identifies a page request. In that case I step pageno back and call loadMoreFail, so the adapter offers a retry for the same page. I should confirm that onRefresh resets pageno to 1 before the request, or this check would misfire. If a page request is still pending when the fragment pauses, it is probably disposed and never calls back. That would leave refresh disabled for good, so onResume turns it back on.

For the city, the current comment relies on onHiddenChanged comparing city ids. That probably does not fire when returning from the picker activity. Rather than depending on visibility changes, on result code 1026 I reread cityID from PreferencesManager. If it differs from lastCityID, or no request has run yet, I show the spinner and call onRefresh. Setting refreshing first also keeps getError on its refresh path if that reload fails.

Tests should check four things. A failed page two keeps the existing items, restores pageno, and calls loadMoreFail. An empty page two calls loadMoreEnd without the no-data view. Refresh stays disabled until a page response or error arrives. Choosing a different city reloads the list, while choosing the same city does not.